The weather detail card shows the wrong numbers. Its "feels like" temperature, humidity, pressure and UV figures, and the advice texts beside them, are read from unrelated daily and hourly fields such as the moon phase, high temperature and visibility. The card should show today's real feels-like, humidity, pressure and UV index, so that the readings and the advice match the forecast.

In DetailCard's update, feelsLike comes from getMoonPhase, humidity from getHighTemp, pressure from getHumidity, the humidity advice gets getWindDirection as its temperature argument, and uv comes from the hourly getVisibility. The accessor names in WeatherDailyData don't describe what the fields actually hold. That class is being reworked so its fields are named for their real contents: feelsLike, humidity, pressure, currentTemp, windDirection and so on. Humidity becomes an int, and pressure is a separate float. With that in place, the right fix is to call the accessors that say what the card needs: getFeelsLike, getHumidity, getPressure, getCurrentTemp for the humidity advice, and getUvIndex on the first hourly entry. Keeping the misleading names and relying on comments would only repeat the confusion.

The same renaming reaches LifeIndexCard and WeatherTipsProvider, so they have to be updated alongside this file. The parcel order in WeatherDailyData's constructor also has to stay in step with writeToParcel. I keep the existing null and length check on hourlyDatas. Humidity and pressure keep the -1 sentinel, so the advice helpers probably need a look at how they handle it. A test should build a WeatherDailyData with distinct feels-like, humidity, pressure and current-temp values, plus an hourly UV index, and check that each one lands in its own view.